The public bulk helpers setMultiSelectStatusOfFirst and setMultiSelectStatusOfLast do nothing when no minimum selection count is set. They should give the requested status to every item from the given position on. A select should stop at the maximum count, the way setMultiSelectStatusAll does.

The private recursive setMultiSelectStatusOfFirst and setMultiSelectStatusOfLast start with a guard that returns false whenever isMultiSelectReachMin() is not 0. That guard is right for the internal minimum fill, which runs with isNotify false and should stop once the minimum is met. The public helpers also go through these methods, though, with isNotify true. With no minimum set, the guard makes them return false and change nothing. I use isNotify to tell the two callers apart and keep the minimum check only for the fill that does not notify. For the notifying path, a select instead stops when isMultiSelectReachMax() returns 1. A deselect goes all the way to the end.

The guards are checked before each recursive step, so the maximum cuts the run partway. Both directions need the same edit. My test selects from index 2, expects c and d, and then clears everything with setMultiSelectStatusOfLast(false). Next it sets a maximum of 2 and selects from the first item, expecting only a and b.